The event reporter and the session reconnect policy now use different parameter names. Event reports take a summary and a category, not a message and a scenario. The policy takes accessRevoked and duplicateIdentityHold, not credentialsRevoked and duplicateRetryPending. The network restore and network lost handlers still pass the old names, so they no longer compile. They need to be brought up to date, and nothing they report or decide should change.

handleNetworkRestored reports NETWORK_RESTORED with message and scenario arguments. It then sets networkAvailable to true and asks SessionReconnectPolicy.shouldReconnectAfterNetworkRestore whether to reconnect. It passes credentialsRevoked from accessMonitor.isRevoked() and duplicateRetryPending from whether duplicateRetryJob is active. The reporter's report signature and the policy's parameter names are being renamed elsewhere, so these named arguments stop matching. handleNetworkLost reports NETWORK_LOST with the same message and scenario arguments and needs the same update. I keep the values, code strings and the "WARNING" severity exactly as they are. This is only a rename at the call sites; it is not a point to adjust behaviour. I keep named arguments rather than positional ones, because the policy takes several boolean flags and passing them by position could easily swap them unnoticed.

Other callers of report and of the policy probably use the old names too and still need a look. Any test that fakes the reporter and checks its fields should now check summary and category. Tests should confirm that NETWORK_RESTORED and NETWORK_LOST still carry the "network" category. They should also confirm that the reconnect decision still depends on revocation and on an active duplicate retry job.